The background order-history sync cannot lean on the order-list use case for most of what it needs. Fetching a page only passes the raw server response through, and nothing is stored. Refreshing track info works the same way. The sync also has no way to ask whether this run should refetch from the first page and compare the result with what is already stored, and no way to read back the stored history as albums. The use case should answer those questions and store each page before handing it back. That way a cancelled or failed run keeps whatever was already registered, and the next run can resume.

Today `OrderListUseCase.fetchOrderHistory` forwards `repository.fetchOrderHistory(pageNumber)` and returns the raw `OrderListResponse.OrderHistoryResponse`. `updateOrderHistory` forwards `repository.updateOrders(trackIds)` and returns the raw `UpdateOrderHistoryResponse`. Neither one writes anything locally. The worker now calls `orderListUseCase.shouldSyncOrderHistory()` and `orderListUseCase.getOrderAlbums(0L)`. It also reads the resume point through `repository.getLastSyncTime()` and treats -1 as "no resume point", starting from the first page. So the use case has to supply those two entry points, and something has to write that stored sequence after every page.

I want persistence in the use case, not spread through the worker loop. `fetchOrderHistory` will use `mapSuccess` to save the history albums, keep the changed albums from `response.toRoomEntity()`, and store `response.nextOrderSeq ?: -1L` through `setLastSyncTime`. Only after that does it return `response.toOrderHistory()`. Because the writes happen before the page is returned, a page the worker has seen is always on disk. The worker's cancellation check stops only after the current page, so "keeping what was already registered" holds. A failure passes through `mapSuccess` untouched, so nothing is stored and the stored sequence stays where it was. A null `nextOrderSeq` maps to -1, which ends the worker's loop. `updateOrderHistory` gets the same treatment: it saves the updated albums and history albums, then returns `itemList.orEmpty()` mapped to `OrderAlbum`. A missing list yields an empty result instead of a crash.

`shouldSyncOrderHistory` just delegates to `repository.isSyncPending()`. `getOrderAlbums(fromOrderSeq)` reads `getOrderHistoryAlbums()` and keeps rows whose `orderSeq` is greater than or equal to the argument, so the bound is inclusive. Each kept row becomes an `OrderAlbum` with an `ItemAlbum.Cloud` built from its album fields. `trackCount` is narrowed with `toInt()`, which I think is fine for track counts. The worker matches the result against `ApiResult.Success`, while this file uses `Result`. That is probably an import alias, but it needs a look.

Other work follows from this. The repository needs `isSyncPending`, `getOrderHistoryAlbums`, `saveHistoryAlbums`, `keepChangedAlbums`, `setLastSyncTime`, `saveUpdatedAlbums` and `saveUpdatedHistoryAlbums`, with the signatures used here. The response package must provide `toOrderHistory`, `toOrderAlbum` and `toRoomEntity`. The return types of `fetchOrderHistory` and `updateOrderHistory` change, so every caller that read the raw responses has to move to `OrderHistory` and `List<OrderAlbum>`. I also have to make sure no caller still stores the page itself, or the albums would be written twice.

Tests should pin down four things. First, a successful page stores albums and the next sequence before returning, and a null `nextOrderSeq` stores -1. Second, a failed fetch writes nothing. Third, `getOrderAlbums` includes a row whose `orderSeq` equals the bound and excludes one below it. Fourth, `updateOrderHistory` returns an empty list when `itemList` is null and still saves.